When a reader opens the story info from the reader menu and then closes it, the narration stays stopped. Auto-play never reaches the end page, and page turns stay silent until play is pressed again. Closing the info should let the narration carry on where it was.

Today the cover badge opens a StoryInfoPopup. On the first visit the intro dialog comes before it, and its dismiss listener opens the popup. Nothing reacts when the popup closes. The presenter's pause() sets paused and calls stopAudio(), just as the audio button's pause does. So once the menu has been open, the narration is off until play is pressed. Auto-play stalls, and the next page is silent. I want pause() to only hold the audio player and leave the paused flag alone. The activity should then resume playback when the popup closes.

Both branches build the popup, so I'll route them through one helper that sets a dismiss listener. The listener calls audioPlayer.resume with the presenter's current page. If that returns true, it calls updatePlayState(), mirroring what onResume does. Tests should check three things. Playback resumes after the info is closed. The next page still plays, and the audio button still pauses and plays. Auto-play reaches PostStoryPageView after the intro-then-info path.